Callbacks across the codebase are typed with a one-argument callback interface named `Consumer2`. The name is unclear and suggests a two-argument variant. Every place that holds or passes such a callback should use the single `Consumer` type instead, so the codebase has one consistent callback type. This includes the mic presenter's teacher-video filter and its `showTeacher` call.

In `MicBasePresenter`, when the room uses the black-box style (`videoStyle == 4`), an anonymous `Consumer2` is built whose `accept` casts its argument to Boolean and calls `applyVideoFilter`. In another branch, `showTeacher` gets a null callback cast to `Consumer2`. Other classes are moving their fields, constructor parameters and setters from `Consumer2<T>` to `Consumer<T>`, including dialogs, pagers, the playback controller and the image viewer. This file needs to follow, or the types will no longer line up.

The fix is a plain type rename: swap the import, change the local variable and the anonymous class to `Consumer`, and change the cast on the null argument. The `(Consumer) null` cast is probably there to pick the right `showTeacher` overload, so I keep a cast rather than dropping it. I still need to check that the view's `showTeacher` signature now takes `Consumer`. The raw-typed usage stays raw, and the Boolean cast inside `accept` behaves as before. Nothing here needs a new test beyond compiling. A quick check should confirm the black-box path still applies the filter and the other path still passes null.